Much of the coroutine code in the app is hard to follow because its parameters and locals carry placeholder names such as str, str2, obj and obj2. In the login coroutine you cannot tell at a glance which string is the username and which is the password, or what create, invoke and invokeSuspend receive. The local name "result" for the login response also reads as if it were the resumed value. The names should be descriptive and consistent across the coroutine classes, and behavior must stay exactly the same.

The login coroutine's constructor takes (str, str2, continuation) and assigns them to the username and password fields. create takes obj. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Inside the try block, the LoginResult from client.login is held in a local called result, which then feeds setToken, setTokenExpire and setUser. invoke takes obj and obj2, casts obj2 to Continuation, and calls create, then invokeSuspend(Unit.INSTANCE). Nothing is wrong at runtime. The problem is that readers cannot tell the roles of these values, and the word "result" means two different things in one method.

I'll rename the constructor parameters to username and password. I'll use value for create's first argument, and value and completion for invoke. invokeSuspend's parameter becomes result, matching the Result it carries. That frees the name, so the login response local becomes login. I'm keeping the pattern the sibling classes already move toward: value/completion for invoke and result for invokeSuspend, as in PingNodeTask. I'm not reworking the logic. The comment notes that the token is saved before bootstrap and stays saved if bootstrap fails. That is a separate concern, and a rename should not touch it.

These are purely local renames, so no callers change. The public fields username and password keep their names. I need to make sure every use of the old local is updated, because reusing result for the parameter would otherwise shadow or clash with the LoginResult. The other coroutine tasks, ProfileResult and the adapter get the same treatment for consistency. A test only needs to confirm that login still stores the token, expiry, user and last username and returns the same errors. Existing behavior tests should pass unchanged.